Two places in the banned-words plugin hold values in one-use local variables: the chat message in the chat check, and the message key in punishPlayer. This adds noise. Inline them so the code reads more directly, and keep behaviour exactly the same.

In the chat listener, `message` holds `event.getMessage()` and is used only once, as the first argument to `findBannedWord`. In `punishPlayer`, `messageKey` is built as `checkType + "-violation"` and is likewise read only once, by `getMessage`. Neither name makes its expression clearer, so I'll pass the expressions straight in. In `punishPlayer` I keep the `message` variable. It holds the text after `%word%` is replaced, and it is probably read in several switch branches.

This is a refactor only, and behaviour must not change. `event.getMessage()` is still called at the same point, before `handleChatViolation`, so any later change to the message still comes after the check. The fallback "Violation detected" and the `%word%` replacement stay the same. I should check that `message` in the chat handler isn't read anywhere further down. Existing tests for chat detection and punishment messages should still pass with no edits.